The category fragment no longer builds against the project's current shared classes and image-loading library. Its base-fragment setup hook, the category task's base type, the common view holder's text setter, and the image-request calls all fail to resolve or conflict. The adapter's bind method also clashes with a name the list library already uses. The screen should compile again and behave exactly as before: categories load, subcategory names show, and images use the default placeholder with centre cropping.

`MainCategoryFragment` overrides `initData`, which probably no longer matches the abstract hook that `BaseFragment` declares now, since other fragments in the project are moving to `initData3`. `GetCategoryListTask` extends raw `BaseTask`, while the base now expects type arguments; `Void, Void, BaseResponse` fits a task that takes no input and returns a response. In the adapter, `onBindViewHolder` delegates to a public `bindViewHolder(RecyclerViewHolder, int)`. That probably collides with the final method of the same signature on `RecyclerView.Adapter`, so I'm giving it a distinct name, `bindItemViewHolder`, and not trying to fit the inherited one. Inside, the grid's `CommonAdapter` calls `holder.setText`, which `CommonViewHolder` seems to expose now as `setText2`, the name the other activities already use. The Glide chain calls `.d(...)` and `.f()`, whose meaning is unclear from the names and which don't resolve. Matching the calls in `CategoryListActivity`, they are the placeholder and centre-crop options, so I'll write them as `placeholder` and `centerCrop`.

Nothing about behaviour should move. The event is still tracked and `requestCategories` still runs when the network is connected. Each bind still builds a fresh grid adapter from `getSubItems()` and loads `getPic()` into `holder.image` with `default_loading_3x1`. A check should confirm the category screen loads and subcategory labels appear. Images should show the placeholder, then a centre-cropped picture. Other users of `BaseFragment` and `CommonViewHolder` need the same renames, which is why several activities change alongside.